On the spreadsheet import screen, choosing a different sheet of the loaded workbook does nothing. The page callback returns without acting, so the screen keeps showing the first sheet's header row, columns and rows. Picking a sheet should switch to it and show that sheet's data, so users can import from any sheet in the workbook.

PanelPageAction is the page callback of PanelContent's loaded content, which is the sheet chooser. Today its invoke ignores the chosen value and returns Unit, so the pager state never moves and nothing is read again. The rest of the screen now works out which sheet to show from the pager index: pageItems returns the rows of the sheet at that index, and an empty list when the index is out of range. So I set the pager from the chosen number, treated as a Number and converted with intValue, and then call LayoutGrid.loadItems with the screen's states. That step refreshes the header row, the detected columns and the parsed rows, and resets the match key to the default, the same way the first load does.

I call loadItems and not parseAgain, because a new sheet needs its columns detected again. Reusing the old sheet's columns would be wrong. The class's interface also changes from Action1 to UnaryFunction to match the other callbacks. A test should check that picking sheet index n sets the pager to n and that the header row, columns and rows then come from that sheet.